The ad loader adapters that extend AdLoaderBase each call the base class through their own names for the same things. One records eCPM with reportPrice, another with setEcpmValue, another with setEcpmPrice. Load failures go through setLoadError plus onLoadFailed, or handleLoadError plus releaseAdResources, and so on. Log lines read the source through getName, getSourceType, or getAdRequest().getSource(). With no shared vocabulary, the adapters are hard to maintain and do not line up with the base class. The reward video adapter should use the same base-class calls for eCPM, load failure with fallback to the next source, and source naming as the other adapters.

In the reward video adapter, the bidding callback logs the source with getAdSource().getName(). onAdLoaded passes the parsed ECPM level to reportPrice. The two failure callbacks, onAdFailed and onVideoDownloadFailed, each call setLoadError and then onLoadFailed. The show path logs getAdSource().getName() again. The other adapters show the same overall flow, but each uses different method names for these steps. That points to the base contract being settled on one set of names: setEcpm, reportLoadFailure followed by loadNext, and getSourceName on the ad source.

I am renaming call sites instead of adding aliases in the base class. Aliases would keep the split vocabulary alive, and the other adapters (RewardVideoSource, BaiduFeedAd, BaiduFeedAd2) are moving to the same names. I keep the call order as it is: the failure is recorded first, then the next source is tried. The eCPM write stays behind the isReady() check, and biddingSuccess still receives the raw ECPM level. The log strings and their argument order do not change, so only the source name accessor differs.

One edge case needs care. I am assuming loadNext does what onLoadFailed did, which is move on to the next candidate in the chain, and that reportLoadFailure stores the message the way setLoadError did. I still need to check this in AdLoaderBase, including whether loadNext is safe to call twice. Both onAdFailed and onVideoDownloadFailed can fire for one load, and each one triggers the fallback. I also need to confirm that getSourceName returns the same value getName did, so that log and report labels stay stable. Every other subclass that still calls the old names has to be migrated along with this one, or the build will break.

A test should check that a failed or download-failed callback records the error message and moves the loader to the next source exactly once. It should also check that a successful load with isReady() true stores the parsed price through setEcpm. Finally, the bidding path should still call biddingSuccess with the ECPM level.